The offline route converter no longer lines up with the shared route model it consumes. The offline guide data now parses legs into coordinate points, per-link segments and per-route guide info under different type names, but the converter still declares coordinates, link road info, the road-name resolver and the regex rule table under the earlier names. The converter needs to build against the current model again without any change in behaviour: the same coordinate conversion, the same road-name rewriting and the same alignment between route links and path links. Offline navigation depends on it.

Today the converter holds a resolver typed as RoadGuideUtils and calls getLocalizedName and buildNameInfo on it. toNaviLatLng takes a GeoCoord. The regex rewrite reads regexTable.routeRules as a map of RegexRule, and both link loops type routeLink.roadInfo as LinkGeometry. The offline data class that fills these structures now works with GeoPoint for polyline points, RouteSegment for leg edges and NaviRouteInfo for guide results. So the converter's declarations disagree with what it is handed, and it needs to follow.

The smallest correct fix is to retype the declarations in place: the resolver field to FerryRules, the toNaviLatLng parameter to GeoPoint, the rule map and lookup variable to RoadNameIndex, and both roadInfo locals to RouteSegment. I could add adapters that turn the new types back into the old ones, but that would only carry two parallel models and extra copying on the hot path for no gain. I keep the field name roadNameResolver so that callers who set it still compile. The name FerryRules sits a little oddly with road-name resolution, and the reason for it is unclear, so I will not rely on the name. Instead I still need to check that FerryRules.INSTANCE exposes getLocalizedName(routeLink, language, boolean) returning NameInfo, and buildNameInfo taking a RouteSegment. I also need to confirm that RegexTable.routeRules is declared over RoadNameIndex and that GraphNode.roadInfo is a RouteSegment. If any of these differ, this file will not compile even after the edit.

The logic itself must not move. A null coordinate still yields a default NaviLatLng, and the constructor still takes longitude first. Rewriting is still skipped when the rules map or pattern cache is null, when there is no pattern or rule for the ISO code, or when the name is empty. The link index still advances on skipped pairs, and the local label is still built as "vmpCode;name".

Tests should pin the following down. toNaviLatLng with null and with a real GeoPoint, checking the axis order. Road-name rewriting with and without a matching ISO pattern and rule, and with an empty name. That route links stay aligned with path links when a pair is skipped. That consecutive links with equal local labels reuse the localized names.